Timer restarts inside SpeedDetector's state classes use the fully qualified `SpeedDetector.Companion.DELAY_MILLIS`, which is noisy and reads like an unusual dependency. They should read as plain `DELAY_MILLIS`, with no change in behaviour, so the code is easier to scan and maintain.

The two timer restarts pass `SpeedDetector.Companion.DELAY_MILLIS` to `startTimer`. One runs when a state starts, right after recording `currentTimeMillis()`. The other is at the top of `handleSpeed`, before the `MINIMUM_SAMPLES` check, so even early fixes push the timeout back. The comments describe the 160000 ms delay. Naming the `Companion` object is redundant: these classes sit inside `SpeedDetector`, so the companion's constants are already in scope and the bare `DELAY_MILLIS` resolves to the same value. The call sites therefore stay exactly the same in what they do.

I only touch these two references. I leave `SpeedDetector.MINIMUM_SAMPLES` as it is to keep the edit small, although it could be shortened the same way later. Neither the timer timing nor the order of the restart relative to the sample check changes. There is no new behaviour to test. The existing tests should still show the timeout firing only after a gap with no fixes, and that an early fix postpones it.